The canvas keeps a shared frame vector that holds the splash art, the title backdrop, the help screen art, the runner lane sprites, the puzzle frame and the end screen. Its current name suggests it holds dialog or message boxes, which it never does. Anyone reading the paint code, the level start code or the tests is misled about what is being cleared, loaded and drawn. The field should carry a name that says it holds the current full-screen frame set. Every reference, comment and test should follow, and behaviour should stay exactly as it is.

Today `messageBoxes` is one `Vector` on the canvas, created in the constructor next to `iconSprites`, `effectSprites` and `textFrames`. During startup, `loadFrames(0, messageBoxes, true)` fills it for the splash. Later it is refilled with set 1 for the title backdrop, set 11 when the help dialog state begins, set 14 for the end screen in state 127, set 7 when a runner level starts and set 8 for the puzzle. The paint code draws it centred on screen with `drawVectorFrame`. In the title states it only does that when the vector is non-empty. Stage even reads `elementAt(1)` as an `int[]` of lane entries. None of this has anything to do with message boxes, so the name is simply wrong.

The trouble is mostly in reading the code. In the menu handler, the pattern "clear messageBoxes, try startLevel, reload set 1 if it fails" reads like dismissing a dialog. It is really dropping the title backdrop so the level's own frames can take the slot. The same goes for the end screen loop in case 127, which waits for `messageBoxes.size() >= 2` before counting down. That wait is on the end screen art having loaded, not on some box appearing. I want the name to say "the frame set currently filling the screen", so I'm going with `screenFrames`.

I considered splitting the vector into one field per purpose: backdrop, runner sprites, puzzle frame. The code depends on this being a single slot that gets swapped, though. GameScreen clears it before `loadGameData`, and the title backdrop is reloaded into the same place when a level fails to start. Stage and PuzzleScreen then draw whatever is in that slot. Separate fields would change memory behaviour and the order of loads, and that is a much larger change than this needs. A getter would add indirection without fixing the name, and the tests already touch the field directly. A plain rename keeps the semantics identical.

Everything else that has to change comes from the field being accessed across classes. In GameScreen, the clear in level start, the runner load of set 7 and the fallback draw in `paintFrame` all use it, and so does the Javadoc on `paintFrame`, which names the field. PuzzleScreen loads set 8 and draws the frame before the timer, and its comment names the field. Stage uses it in `render`, in the lane constructor's `elementAt(1)` and in every lane strip and indicator draw. The test helpers in Phone, CheatTest and BootTest wait on its size, so they must be updated too. I'll search the whole project for the old name afterwards so that no comment or reflective lookup is left stale. The `Phone.field` helper reads fields by name string, so any string use of the old name would only break when it runs, not when it compiles.

There are no real edge cases in behaviour, because nothing about load order, the `true`/`false` flags passed to `loadFrames` or the size checks moves. The ones to keep in mind are the size conditions that tests and the game loop both rely on. One is `size() > 0` for the splash and puzzle paint paths. The other is `size() >= 2` in the end screen countdown, which BootTest checks as `size() == 2`.

As for testing, the existing boot, cheat and exit tests already cover this. They wait for the splash frames to appear in state 0 and for the end screen's two entries in state 127. They should pass unchanged apart from the field name. That confirms the rename altered nothing observable. A clean compile across the game classes and tests is the other check.